Several RxJava call sites, including ImagePagerAdapter, spell out fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of importing them. This clutters the chains and is inconsistent with the rest of the file. The code should read cleanly with ordinary imports and behave exactly the same.

In ImagePagerAdapter the image-info chain maps on a background scheduler and delivers to the UI thread. It does this with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), written out in full. Action1 and Func1 in the same file are already imported, so the inline package paths stand out. Adding imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and using the short names is purely cosmetic. The schedulers, and so the threading, stay identical.

The same pattern appears in other activities and fragments, where the subscriber is, in all but one, also written as new rx.functions.Action1(). I want to clean those up in the same pass with matching imports so the style is consistent everywhere.

The one risk is a name clash. I need to confirm that no other class named Schedulers or AndroidSchedulers is already imported in these files. No behavioural test is needed; the build compiling is the check.